The date-select dialog's confirm handler is an inline lambda that builds the date string itself, unlike the named click-listener classes used elsewhere, such as in BillComputer. It should follow that pattern, still report the date and timestamp picked at tap time, and close the dialog.

Right now tvConfirm's lambda formats binding.dateTimePicker.millisecond with SimpleDateFormat(parsingFormat). It passes that string and DateUtils.dateToTimestamp(dateStr, parsingFormat) to onClickNotarize, then calls dialog?.cancel(). That is the only reason this binder imports DateUtils and SimpleDateFormat. I am moving the handler into a standalone listener class, the same way BillComputer is moving its key handlers. Once it leaves, those two imports go.

The main trap is timing. A listener built with a precomputed millisecond or date string would freeze the value at bind time. So I hand it the whole binding along with parsingFormat, onClickNotarize and the nullable dialog, and it reads the picker only on click. It should still call cancel, not dismiss, so any cancel hooks behave as before. The trailing 0 argument has an unclear purpose; I need to confirm what the listener does with it. A test should move the picker after binding, tap confirm, and check that the callback gets the new string and matching timestamp and that the dialog closes. tvCancel stays as it is and only dismisses.